The quote tests have no coverage of price alerts on a stock's detail screen. Two behaviours need pinning. First, when a person enters a price to rise to in the alert settings for a stock and saves, that price and the stock's symbol must reach the server's reminder-add call. Second, the "my alerts" view must list the person's existing alerts, and selecting all and deleting them, once confirmed, must send a delete for those alerts and clear the rows from the list. Both are user-facing flows that could break without anyone noticing.

The test class already has what these checks need: login(), open() to host a fragment by class name with arguments, stock() to build a parcelable stock, idleUntil() to pump the looper until a condition holds, texts() and row() to read the view tree, and text() to find a visible TextView by its content. The StubServer records requests, so lastRequest(path).param(name) lets me check what the app sent without asserting anything about the UI's own reaction. I will add two tests, numbered Q22 and Q23 after the existing ones, and no production code changes.

For saving a price, I log in, build MainActivity as the other tests do, and open StockDetailsTipTabFragment for 00700 on HKEX. The form has to be filled from quote data before saving, so I wait until the screen text matches the name followed by a decimal price. Then I set edit_text_detail_tip_setting_price_add to "999", click menu_save_id, and wait for /quotes/reminder/add. Asserting zd is "999" and symbol is "00700" ties the typed field to the request. I am not checking the frequency field here. Its parameter name still needs a look before I would assert on it.

For the list and delete test, the alert has to exist on the server before the screen opens. Driving the settings UI for a second stock would be slow and would couple this test to the first one. Instead I call editMyTip through RxApiRequest directly, with the logged-in token, HKEX, 00005, a value of 50 in one position, and "1" last. I wait on a flag set in onSuccess. I open the tip fragment for 00700 and tap menu_my_tip_id, then wait for the 汇丰控股 row. Using a different stock from the one hosting the screen shows that the list comes from the account, not from the current page. In that view menu_save_id probably toggles edit mode, so I tap it, then text_self_edit_all and text_self_edit_del.

Deletion asks for confirmation in a dialog. I idle the main looper, take ShadowDialog.getLatestDialog(), and click the button whose text is the common_dialog_confirm string. This avoids hard-coding a view id. The request's symbol param may join several symbols, so I assert it contains "00005" rather than equals it. Finally I wait until the 汇丰控股 row is gone, which checks that the list refreshes after the server accepts the delete, not only that the request was sent.